The chat wall screen does not build. Its separate helper classes, which handle login, send results, pull-to-refresh and list taps, call activity methods and fields under names the activity does not have, or cannot reach its private methods. The chat wall should compile and behave as before: load, send and retry-after-login all work.

GouChatWallActivity keeps retryRequest, sendVomitSlots and queryVomitSlots private. Its callbacks now live in separate classes: ChatWallLoginCheck, ChatWallSendCallback, ChatWallRefreshListener and ChatWallItemClickListener. They refer to loadMessages, sendMessage, loginAndLoadMessages, messageInput and systemItems, which do not match the activity. ChatWallLoginCheck also overrides onResult, where the interface method is probably onLoginResult. So I point the helpers at the real names, and I drop private from the three activity methods so the helpers can call them. They are probably in the same package, which I should check.

I use package-private, not public. That keeps access inside the package. Another option is to add forwarding methods under the helpers' names, but that only keeps two names for one thing. GouRecordEditActivity.onDeleteResponse needs the same change for its own helper. A test should pin down the routing. If login succeeds with refresh true, queryVomitSlots(page) runs; with refresh false, sendVomitSlots(keyword) runs. A successful send clears messageEdit and queries type 1. A not-logged-in code calls retryRequest(false, text, 1).